The project does not build. Every place that posts or receives a notification names its event type as `Events$UpdateNotification`, and that name does not resolve to anything that can be imported or constructed. This affects the reminder notifier, the sleep, pomodoro and punishment notice tasks, the reserved-setting saver, the sleep clock-in checker, the service that shows the notification, and a test. I want one real notification event type behind all of these so the app compiles again and reminders, foreground notices and warnings reach the service.

Right now this file builds notification events in four places: the usage summary posted with request code and id 4443437, a second usage notice, the foreground "return to screen saver" notice, and the missing-accessibility warning. Each one constructs `Events$UpdateNotification`, mostly with seven arguments: text, channel id, alert, bigText, ongoing, id and a PendingIntent. Elsewhere `ReserveSettingSaver` uses a five-argument form, `GetAwayService` reads `event.channelId` in its `@Subscribe` method, and `ReserveSettingSaverTest` expects an `ID_OTHER` constant. The import of that dollar-named type does not resolve, so nothing compiles. Why the type was spelled that way is unclear.

Reading the dollar as nesting gives the cleanest fix. I'll define an outer `Events` class with a public static nested `UpdateNotification`, and switch every caller to the `Events.UpdateNotification` form. I could instead declare a top-level class whose name contains a `$`. Java allows it, but it is confusing, and its binary name could clash with a nested class of the same name, so I won't. The event's text field has to be a `CharSequence`, because this file passes `Html.fromHtml(message)` and other callers pass plain strings. The five-argument constructor should delegate with `ID_OTHER` and a null intent. EventBus delivers an event to subscribers of its class or a supertype, so the service and every poster must use this one type. A second copy would leave events with no subscriber. I'll also give the icon and colour fields a documented default of 0.

Besides this file, the task files, the clock-in checker, the saver, the service and the test all need the same rename. There are probably more call sites, so I'll search for any remaining `Events$UpdateNotification`. The test should check that a five-argument post arrives with id `ID_OTHER`, and that a seven-argument post keeps the id and intent it was given.